The comment on the torch branch in NativeGeometry is one hard sentence. It stuffs a remark about LegacyRender.icon covering non-legacy blocks and missing icons into the middle, so it is hard to see what texture reaches the torch templates. Also drop a stray blank line after the imports.

In the BlockTorch branch, the name of the icon at (0, 0) is read through LegacyRender.icon(block, 0, 0).func_94215_i(). That name then replaces the torch variable in the torch templates. The "up" model is baked right away and the directional ones follow. The comment in front of this says the right things, but it wedges a long relative clause about LegacyRender.icon between subject and verb, so the main point is buried. I plan to split it in two. The first sentence says which texture fills which variable in both templates. The second says that LegacyRender.icon also serves non-legacy blocks and stands in for a missing icon.

This is purely cosmetic. The lookup, the bake calls and the directions array all stay as they are. I am also removing a doubled blank line between the imports and the class declaration. No behaviour moves, so no test is needed. A compile and the existing runs are enough.